MainActivity's handler for WebMessageEvent is annotated with an unclear import, `o00oo0oO.o000_2`, instead of EventBus's real subscribe annotation. It should be a standard EventBus subscriber, so that web message events reliably reach it and switch to the home tab when type is 1.

MainActivity declares onWebMessageEvent with `@o000_2(threadMode = ThreadMode.MAIN)`. The annotation comes from `o00oo0oO.o000_2`, an unclear package, while ThreadMode already comes from org.greenrobot.eventbus. EventBus finds subscriber methods by its own Subscribe annotation. Under any other annotation this method is probably never registered as a handler, so a WebMessageEvent with type 1 would not switch to the home tab. The fix is to import org.greenrobot.eventbus.Subscribe and use it in place of the unclear annotation, keeping threadMode MAIN. The handler body, which acts only on type 1, stays the same.

The same clean-up runs through other files. MineFragment and the operation-settings fragment move to EventBus, Subscribe and EventBus.getDefault().post. The WeChat login activity takes Subscribe from org.greenrobot.eventbus instead of bus.Subscribe. So I also need to check that nothing else still imports the `o00oo0oO` package. I should also confirm that MainActivity actually registers with and unregisters from EventBus. A useful test posts a WebMessageEvent with type 1 and checks that the home tab is selected. It should also post another type and check that the current tab does not change.